When a download breaks off partway, for example because the connection drops, the half-written file stays in the destination folder. It can then be listed as a video even though it is incomplete and won't play. The input and output streams are also left open on that path. A failed download should leave no partial file behind, and both streams should always be closed.

Right now downloadFile opens a BufferedInputStream on the URL and a FileOutputStream on destFile. It copies in 1024-byte chunks and writes only bytesRead each time. Then it flushes, closes both streams and asks MediaScannerConnection to scan the file. If read or write throws, control jumps straight to the outer catch. That skips every close call and the scan, and leaves whatever bytes were already written in destFile. The scan is never reached, but the truncated file still sits in the folder, so anything that lists that directory sees it as a video.

I'll put the copy loop inside a try-with-resources that owns both streams. Since input is created just before, I can list it as an existing resource. A catch on that inner try deletes destFile and rethrows. The outer catch then still prints the error, so the method's signature and its return-normally behaviour don't change for callers. I'm keeping the explicit flush and close calls. Closing these streams twice is harmless, and flushing before the scan is what we want. The ignored result of delete() is acceptable. If openStream itself fails, the inner try is never entered, so there is nothing to clean up. The Javadoc needs updating to say that a broken-off copy is deleted.

Tests should cover two cases. First, a stream that throws mid-body: destFile no longer exists afterwards and no scan is requested. Second, a complete body of a size that isn't a multiple of 1024, such as 2,500 bytes: the file comes out byte-exact and gets scanned.